Composables can get a painter from a DisplayImageSource, but not from the infrastructure ImageSource type, whose load takes a Context. Screens that hold an ImageSource need a painter that reloads when the source changes and draws nothing until loading finishes.

Right now this file offers rememberDisplayImagePainter and the DisplayImageSource.rememberPainter extension, both built on rememberDrawablePainter from accompanist. Nothing here accepts an ImageSource from the infrastructure package. Since ImageSource.load needs a Context, I'll read LocalContext.current. I'm using produceState keyed on imageSource, with an initial value of null. produceState runs the load in its own effect scope and starts a new load whenever the key changes, so I don't have to hand-build a mutableStateOf plus LaunchedEffect pair. Until the first load completes the drawable stays null, and rememberDrawablePainter then paints nothing, which is what the doc comment says.

I'm assuming load returns a Drawable?, and that it is either a suspend function or cheap enough to call inside the producer. Both need checking. One edge case: a failed load leaves the value at null. Another: when the source changes, the previous drawable probably keeps showing until the new one has loaded. A test should check that the painter is empty at first, shows the loaded drawable afterwards, and reloads when given a different ImageSource.